The web view client in the WebView screen no longer lines up with the code around it. The analytics tracker, the fragment's deep-link router and its pull-to-refresh view are being renamed, and this client still calls them by their old names. Its "page cannot load" message also goes through a helper whose name is unclear. I want the client to work against the current names and to show that message through the standard Material snackbar. Everything users see and every analytics event sent should stay exactly as it is today.

Today this client does three things. In shouldOverrideUrlLoading, for http and https links, or for other schemes when handleDeepLink returns false, it asks the fragment's router to resolve an intent. If that throws a NullPointerException, it shows a "page cannot load" message and reports the failure through tracker.sendExceptionMessage, including both the current and the target URL. In onReceivedError it cuts the description to 36 characters and sends a "NetworkError" event through tracker.dispatchEvent, limited to AnalyticsProvider.FIREBASE. In onPageFinished it stops the refresh spinner on fragment.binding.swipeRefresh before notifying the listener.

The need comes from renames around this class. The analytics API is becoming sendEvent with name and destinations arguments and an AnalyticsDestination enum, and error reporting is becoming trackError. The fragment exposes deeplinkRouter, and the binding calls the refresh view refreshLayout. Those renames probably live in the tracker, the fragment and its layout, so I need to check them and confirm the exact member names before changing these call sites. The snackbar line, fe.m.f(view, message, 0).g(), is hard to read. I'll replace it with Snackbar.make(...).show() and pass Snackbar.LENGTH_LONG instead of the literal 0. LENGTH_LONG's value is 0, so the duration stays the same.

I considered keeping the old names in place with thin aliases or wrappers so this file wouldn't need to change. I'm not doing that. It would leave two vocabularies for the same tracker and router, and the unclear snackbar helper would still be there. Updating the call sites directly keeps one set of names, and the behaviour stays the same: same branch conditions, same event name and parameters, same FIREBASE-only destination, same message text, same guard on fragment.isAdded.

A test should pin down that a NullPointerException during intent resolution still shows the snackbar only when the fragment is added. It should also check that trackError still receives "Invalid URL Loaded, Error: From <current> To <target>". For onReceivedError, the test should check that sendEvent gets "NetworkError" with the message trimmed to 36 characters, that shorter descriptions pass through unchanged, and that the destinations set contains only FIREBASE. For onPageFinished, it should check that refreshLayout's spinner is cleared when it is refreshing and that the listener is still called afterwards.